There is no test today confirming that tapping the BGM volume slider's track on the system options sound page sets the volume. Tapping the middle of the track should set background music to half (50). Without a test, regressions in the slider's hit mapping, such as scroll offset, knob size or panel origin, could slip through unnoticed. This coverage is wanted in the main menu test class.

The main menu tests already open menus via MainMenu.setNextMenu, tap named parts of UI layouts with tapPart, and check results through SettingsManager.getInstance().readSetting. Nothing yet exercises the sound page's sliders. I open menu 52, which is probably the system options, then tap c_button_hit1 in /ui/systemoption_main.dat, which should switch to the sound page. The slider geometry lives in private fields, so I add a small reflection helper, read, and use it to reach systemOption on the menu, bgmSetting on SystemOptionScreen, and slider on OptionPanel.ValueOptionItem. I could hard-code a screen coordinate, but that would break whenever the layout moves. Computing the point from the slider's own rangeBounds, knobBounds and knobSize, plus the screen's scrollHitRect origin and OptionPanel.scrollOffset, keeps the test tied to what the code actually lays out.

The x position is the track's midpoint shifted by half the knob width. That probably matches how the slider maps touches to values, with the knob's centre landing on the tapped point. I still need to confirm this against the slider code. Y is the knob's vertical centre. ChatLogView must be initialised first, or the menu probably fails. After injecting ACTION_DOWN and calling handleTouch, I reset TouchInput so no state leaks into other tests. The test then pins down that setting 1, the BGM volume, reads exactly 50.